The network methods that GuideOrderInfoAty calls on SecondEngine have names that say nothing about what they do, like upOrderSer and upOrderSave. Other methods in that class also have typos or inconsistent casing. Callers should read clearly and match what each request actually updates.

In GuideOrderInfoAty, the start-service button disables itself and then calls secondEngine.upOrderSer with is_ready. That method updates only the order's ready/pickup state. The remarks field trims its text and, if the result is non-empty, calls upOrderSave, which updates only the guide's remarks. The names don't say which field each one touches, and upOrder, which sets both, sits right beside them. I'm renaming the two to updateOrderReady and updateOrderRemarks, and upOrder to updateOrder. That keeps the three as parallel names rather than merging them behind a single method with optional arguments, and it means the request bodies and parameters stay exactly as they are.

This is a pure rename, so every call site has to change together or the build breaks. The same pass fixes other SecondEngine names too: Pay becomes pay, changeAcount becomes changeAccount, aliAountInfo becomes alipayAccountInfo, and the applyForGuide variants and a few others get clearer names. Those touch AliPayAty, PayOrderAty, RegistGuideAty, ApplyAty, AliacountAty and IdentityAty, and I still need to check for any other callers. Nothing observable changes. A test only needs to confirm that each screen still sends the same request with the same arguments and that the button is re-enabled from both callbacks.